When I undo a wheel edit and then make a new change, that change is not saved in the history. Undo and redo afterwards bring back the wrong states or skip my edit. The newer states I undid are not all discarded either. Also, pressing undo when nothing has been saved should only show the "can't undo" message. A new change after an undo should replace the undone states and become the latest undoable entry.

In `addData`, the entry is only appended in the else branch, which runs when `currentIndex` already sits on the last element. After an undo it does not, so the code only trims and never adds `data` or updates `currentIndex`. The trim is also wrong. It walks forward from `currentIndex+1` while calling `remove(i)`, so later items shift down and get skipped. Its bound `i<size-1` is re-read each pass as the list shrinks, so the last entry is never removed. I'll iterate from the end down to `currentIndex+1` so removals don't disturb the remaining indices. Then I'll always append and set `currentIndex` to `size-1`, which matches the field comment once it drops "at the end". That is simpler than patching the forward loop with a fixed upper bound.

`undo` only guards `currentIndex==0`. The comment on the field says -1 means empty history, so undo on an empty history slips past the guard. Changing it to `<=0` shows the toast in both cases. Whether `redo` needs a similar check still needs a look.

A test should clear, undo once on empty (toast only), save twice, undo, change to a new colour and save. Then undo must restore the original and redo the new colour.